A page's element list comes out wrong once the page has been rendered. After a normal render, getObjectList no longer gives one text element per line and font, and text positions or fonts can come out wrong. With embedded TrueType or Type0 fonts, some lines also come out as different text, because they pick up the private-use codes the AWT font uses for glyphs. The element list should be the same whether or not the page was rendered first, since text extraction and layout depend on it.

getObjectList builds the list by running a PDFRenderer over this page with recording on, at scale 1 with y down, and then adds the annotation elements. That renderer works through the page's own command list, the same list every normal rendering uses. So the recording runs commands that an earlier rendering has already run. Whatever that rendering left on those commands, probably cached glyph data or text state, changes what is recorded. That would explain both symptoms: lines split into extra elements, and glyph codes leaking into the text.

I could try to reset whatever state rendering leaves behind, but I am not sure of every place it lives. A cleaner way is to record from commands no rendering has touched. PDFFile already reads each page's content bytes and resources before it hands them to PDFParser. I will keep them on the page through a package-private setter. getObjectList then builds a fresh PDFPage with the same number, bbox, rotation, Crystal Reports flag, decrypter and font cache, and parses the content into it with go(true). I expect that to be the blocking parse, which needs checking. It then records from that page. If content is null, for example when reading failed or the page was not built from a file, it falls back to recording from this page as now. The cost is holding the content bytes for the life of the page.

Tests should render a page first, then check that there are exactly two elements, with the right text, x and y, font name and size. They should also check that a simple TrueType page and a Type0 page both read "H W" on each line.